In the comment editor, stepping through a recording with Previous/Next (in both the main-step and additional-step variants) loses edits. Whatever the user changed on the currently shown step is not written before the next step appears, unless the move follows a deletion. Steps that the configuration marks as not needed for the user are still shown while navigating, when they should be passed over. The table of contents is refreshed only after deletions, so it falls out of sync on ordinary navigation. Edits should persist, unneeded steps should be skipped, and the TOC should always reflect the current state.

Each of the four navigation helpers spawns a thread. That thread calls dataManager.getPreviousElement or getNextElement iSteps times and rebuilds the panel through getElementsForStep. Only on the deletion path does it call manageXMLFileDetails(true) and updateTOC(). The deletion path is bReverse for backward moves, iNavigateForward > 0 for the main forward move, and iDeletedElements > 0 for the additional forward move. A plain click therefore never persists the step being left and never refreshes the TOC, so edits to the visible step are dropped when the user navigates away.

The step that is being left should be saved before the data manager moves. I'll call handler.saveStep(true) at the top of each thread, before the loop. It must not run on the deletion paths, because there the shown step was just removed and saving it would write back something that no longer exists. The guard is therefore the inverse of the existing deletion condition. Backward moves save when !bReverse. The main forward move saves when iNavigateForward == 0. The additional forward move saves when iDeletedElements == 0. Using exactly these conditions keeps each save consistent with the branch that already handles deletions. I should check that iNavigateForward and iDeletedElements can never be negative, since a negative value would skip both the save and the detail write.

After moving, steps that aren't relevant to the user should be skipped. When WelteNiaConfiguration.getbCmtEdViewNotNecesssaryDatToUsr() is false, I'll call skipAllNotNecessaryElements with the direction: true for forward, false for backward. It has to come after the step loop and before getElementsForStep, so the panel shows the step that is actually reached. Doing the skipping here, in one place per helper, seems simpler than teaching getPreviousElement/getNextElement about the flag, because the data manager is probably used elsewhere without that policy. I still need to check what skipAllNotNecessaryElements does at the first or last element. If every remaining step in a direction is unnecessary, it should stop on a valid element and must not loop or run past the end.

The updateTOC() call moves out of the deletion branch so it runs after every navigation. A save can change what the TOC displays, so refreshing only after deletions is no longer enough. manageXMLFileDetails(true) stays inside the deletion branch. The comment in the main forward helper already says plain Next clicks should not rewrite the reached step, and saveStep now covers the step being left. The comments that say "and update the TOC" or "refreshes the TOC" get trimmed to match.

In the main-step helpers, the check boxes and the Edit Trigger button are still disabled around getElementsForStep and the check boxes re-enabled afterwards. The skip logic runs before that block, which is fine. Because saveStep now runs on the worker thread, I should check whether it touches Swing components off the EDT the same way getElementsForStep already does.

Tests should cover several cases. Editing a step and clicking Next or Previous once persists the edit. Navigating after a deletion does not resurrect the deleted step. With the configuration flag false, unnecessary steps are skipped in both directions, including at the ends of the recording. With the flag true, they are shown. The TOC reflects the current step after every kind of navigation, including iSteps greater than one.